Clean up the auto-download service's code without changing what it does. The background service that fetches new programs for subscriptions has accumulated clutter. A parsed timestamp goes through a throwaway variable before it is assigned. The network call and its response have vague names. A fresh Gson instance is built even though the service already holds one. The notification channel id is declared twice. A local alias duplicates the storage field. These make the download loop harder to read and review. The downloads, notifications and expiry cleanup should behave exactly as they do today.

The service loops over subscriptions, parses each subscription's fresh_at date with sdf into fresh_time, and synchronously requests the program list through NetworkService. It rewrites false guests to an empty array so Gson can read them, saves the first program, and later serialises it back with guests turned into false again. Separately, createNotification sets up a channel on Android O and above and then builds a NotificationCompat notification. syncAndUpdateDownloadsData removes expired auto-downloads and marks their URLs as deleted.

Nothing here is broken. The problem is noise. The parse result goes through t_mills, which has no other use. The Call and Response are called q and responseCallback, and the second name suggests a callback when it is really the result of a blocking execute. programJs.setJson builds a new Gson() even though the class already has a gson field, which is used for parsing a few lines earlier. In createNotification, CHANNEL_ID is declared once inside the version check and again after it with the same value. A second copy of the same string is an easy place for the two to drift apart. syncAndUpdateDownloadsData copies storage into a local storageUtil and then uses both names in the same method.

I plan to assign the parsed time straight to fresh_time inside the existing try. If parsing throws, fresh_time stays 0, as the comment there says. I will rename q to programsCall and responseCallback to programsResponse. I will reuse gson for serialising the program. I will hoist CHANNEL_ID above the version check and declare it once, so both the channel and the builder read it. I will drop storageUtil and call storage directly. I considered making CHANNEL_ID a static constant, but keeping it local keeps the change inside the method and leaves the notification path looking the same. I am not touching the string replacement of guests, because the stored JSON must keep the server's shape.

The main risk is the Gson swap. Reusing the field only matches the old output if gson is a plain instance. If it were built with a GsonBuilder that changes naming, nulls or pretty printing, the stored JSON would differ. I still need to check where gson is initialised before relying on this. The parse also assumes sdf was already used for the same format, which the surrounding code suggests. Moving CHANNEL_ID outside the O check is harmless on older versions, because the builder already needed it there.

No callers change, since every rename is local to one method. No other files need edits.

A test should pin down a few things. The JSON stored via setJson should be identical before and after for a program whose guests came in as false, and for one with real guests. A subscription with a missing or unparsable fresh_at should still give fresh_at 0 on the saved record. On both pre-O and O devices, the notification should be posted on the channel id in use today. Expired downloads should still be removed from AudioStorage and recorded through saveDeletedProgram.